When a touch gesture on TouchMatrixView is cancelled, for example because a parent view intercepts it, the view still fires a click and delivers onTap to point-touch listeners as if the user had tapped. A cancelled gesture should end the touch without producing a tap or click.

Right now ACTION_UP and ACTION_CANCEL share one branch in onTouchEvent. Both call dispatchUp(point), and then performClick() runs whenever the gesture neither moved nor became multi-touch. Inside dispatchUp, every listener that is a TouchListener gets onTouchUp, and every listener that is a PointTouchListener gets onTap with no other condition. So a cancel that arrives before any movement looks exactly like a tap. I still want cancel to reach onTouchUp and the OnTouchMatrixListener callbacks, so listeners can clean up. Only the tap and the click should be suppressed.

Splitting the two cases would duplicate the shared code. Passing a parameter would change dispatchUp's signature for its other callers. Instead I record a cancelled field from getActionMasked() before calling dispatchUp. dispatchUp checks it to skip onTap, and onTouchEvent checks it to skip performClick. I reset it to false right afterward so it cannot leak into the next gesture. Tests should show that ACTION_CANCEL with no movement gives onTouchUp but no onTap and no click, and that a normal ACTION_UP still taps.